The colour-effect ranges in PhotoResources have names that do not match what they control. Hue uses a "rotation" range, and saturation, brightness and contrast use "horizontal offset", "vertical offset" and "scale" ranges. The ranges should carry the names of the effects they govern so the code reads correctly and can't be misused.

Today each colour effect reads its min, max and neutral value from an array named for a geometric transform. Hue uses rotationRange, which is {-180, 180, 0}. Saturation, brightness and contrast use horizontalOffsetRange, verticalOffsetRange and scaleRange, all {-100, 100, 0}. The activity even carries a comment warning that each case uses an array not named after its effect. That is a trap, and it has probably already bitten. When loading saved settings, the brightness default reads alphaRange[2], which is 255, instead of the brightness neutral value. I rename the arrays to hueRange, saturationRange, brightnessRange and contrastRange and keep their values unchanged. I'm not changing that brightness default here, because it would change behaviour, but it needs a separate look.

Every reference has to move with the rename. That covers the slider mapping and progress computation in PhotoEditorActivity, and the Element field defaults, settings loading and updateColorFilter in PhotoEditorView. The outdated comment in the activity can then go. Any other callers still need checking. In the test I update colourEffectsLeaveColoursAtTheirMiddleValueAndChangeThemElsewhere to use the new names. It should still pin down that applying each effect at its middle value leaves an identity ColorMatrix.